When the selected range is not an exact multiple of the bucket length, for example 20 days with 7-day buckets, the stats line graph gets a bucket for a partial step. Bucketing should count only whole steps. The weekday label on daily charts should also render reliably on JVM-based tests.

Right now `rem` is computed as `diffDays / (float) days`. For 14 days with a 7-day step it is exactly 2, which works. For 20 days it comes out near 2.857, so `for (int i = 0; i < rem; i++)` runs a third time and adds a point at +21, past the last whole step. The `i >= rem - 1` check also compares against a fractional value, so which pass counts as "last" shifts too. Making `rem` an integer division fixes both uses at once. 20 then gives 2, just like 14, and the existing comment's 14-day walkthrough still holds, so I'll extend it to mention 20.

Separately, the daily/custom label builds the weekday with the "ccc" pattern. "ccc" is a standalone-weekday letter that `java.text.SimpleDateFormat` probably doesn't accept on a plain JVM, which would make it throw under Robolectric. "EEE" gives the abbreviated weekday portably, and the label stays uppercased and prefixed only when not comparing. Tests should pin down the graph's point values for both a 14-day and a 20-day span, and check that daily labels render without error.